The shopping cart builds its confirmation dialogs with two different builders that use different method names for the same things: message, left and right buttons, cancelability and creation. The cart adapter uses one vocabulary and the cart fragment uses another. We want every cart dialog to go through the single `HptDefaultDialog.Builder` API with one consistent set of calls. The dialogs must look and behave exactly as they do today. Covered dialogs are the order-prevent prompts, the delete-items confirmation and the minimum-quantity confirmation. This removes the duplicate builder surface and keeps future dialog work in one place.

The cart fragment opens three dialogs through `HptDefaultDialog.Builder`, using `setMessageRes`, `setMessage`, `setPositiveButton`, `setOnPositiveClickListener`, `showNegativeButton`, `setNotCancelable` and `build`. Two are order-prevent dialogs. For preventType 1 with non-empty preventData, it shows t610 with a t611 button that opens the order detail page. For preventType 2, it shows t1507 with a dismiss button and a t1508 button that opens the credit path. The third dialog confirms deleting items and formats t33 with `goods.size()`. The cart adapter meanwhile uses `DefaultDialogBuilder` with `setLeftDismissButton`, `setTitle` and `setRightButton`. Unifying on one builder means adopting that left/right vocabulary everywhere.

I am moving the adapter onto `HptDefaultDialog.Builder` from the agreement package. The fragment then switches to the same method names. `setContent` replaces both message setters, so it probably has an int-resource overload and a String overload. `setRightButton` covers both the labelled positive button and the listener-only positive click. `setLeftDismissButton` replaces `showNegativeButton`. `setCancelable(false)` replaces `setNotCancelable`, and `create` replaces `build`. I could keep the old names as aliases on the builder. That would leave two vocabularies alive, which is the problem being fixed, so I rename the callers instead. Whether the old methods can be deleted still needs a search of the other callers.

The semantics must carry over exactly. Both prevent dialogs stay non-cancelable. The preventType 1 dialog still has no left button, only the right one. The delete confirmation never set cancelability before, so it must not gain `setCancelable(false)` now and keeps the builder's default. The listener-only `setRightButton` must fall back to the same default label that `setOnPositiveClickListener` used, and I need to confirm that in the builder. The `SensorsDataAutoTrackHelper.trackViewOnClick` calls inside the listeners stay untouched.

A test should open each dialog and check several things:
- The message text is right, including the count formatted into t33.
- Button presence and labels are right, with left dismiss only where it existed before.
- Back and outside-tap behaviour matches: blocked for both prevent dialogs and unchanged for the delete confirmation.
- The right-button actions still fire, routing to order detail or credit, or running the deletion.